An enumeration on a class diagram needs to come out correctly in the SVG export. Its box should show its literals, just as a class box shows its attribute. Today the drawing-export test covers only classes, notes and ovals, so nothing pins this down. Enumerations are also being exercised in project save/reopen and in copy/paste across projects.

Today the drawing-export test builds a diagram with a stereotyped class that has an attribute, a note with two lines of text and an oval. It runs JudeToSvgCommand and checks the SVG for the attribute name, each note line and an ellipse. An enumeration box never appears in it. Literals probably go through a different compartment from attributes, so a literal dropped from the export would not be caught. Other tests are gaining enumeration coverage for reopening a saved project and for pasting into another project, and the export should get the same.

I'll add to the existing fixture instead of writing a new test. I create an enumeration "Status" with PresentationInitializer.createEnumeration, give it the literal "OPEN" with SimpleAttribute.createEnumerationLiteral, and place a ClassifierPresentation at (240, 160), 100 by 80, so it doesn't overlap the oval. I do all of this inside the same transaction before the commit. The assertion looks for "OPEN</text", so the literal must be emitted as text content, matching how the attribute is checked. I'll also update the class comment to mention enumerations.